The presenter is stored as the draft-restore error handler through a type that does not describe the role it plays. The restore-error dialog task is also named unclearly. The handler's role and the dialog task should have names that say what they do, so the restore path reads clearly and keeps compiling.

Today ShortsEditorPresenter implements PlayerStateListener, EditorEventListener and CompositionCommitter. LoadDraftArguments holds it in a field, draftRestoreErrorHandler, typed as DraftRestoreErrorHandler. SegmentReplaceFunction reads that field, casts it back to ShortsEditorPresenter, and calls showRestoreError when sharedPrefs is enabled. That method builds a RestoreErrorDialogTask and submits it through Futures.submit on the presenter's executor. The types around this path are being renamed: the handler type becomes ReadyCallback, the holder becomes EditorSessionArgs, and the builder becomes CaptureRequestMessageBuilder. So the presenter has to declare ReadyCallback as one of its interfaces, or the value stored in the field no longer matches its type.

I keep the change to naming. I add ReadyCallback to the implements list and construct ShowRestoreErrorDialogTask with the same arguments (this, appName, message, actionText). The dialog's behaviour stays as it is. The cast in SegmentReplaceFunction still works after this. Whatever populates draftRestoreErrorHandler probably needs a look. A test should check that restoring a non-empty segment list with the preference enabled still submits the error dialog task.